The shared feed card model carries post-specific field names such as userName, postText, postImage and date, even when it shows a tournament, track or activity. Tournament cards put a title into userName and a start time into date. I want names that fit every content type and match the source models, so the mappers are easy to read and check.

Today the tournament mapper fills PostItem by putting cardId in postId, title in userName, description in postText, image in postImage, startAtUtc in date and icon in userAvatar. It sets isOwner to false. The post, track and activity mappers also push avatars into userAvatar and full names into userName. Each field means something different depending on which mapper built it. I plan to rename the PostItem fields to neutral terms: id, title, description, image, icon and startAtUtc. The tournament mapper then becomes nearly a one-to-one copy, now that its source uses id instead of cardId. I could instead add a separate tournament item type, but the UI already treats all of these as one card shape, so renaming is cheaper. The tournament mapper sets the new showDescriptionInComments flag to false where it used to set isOwner.

Nullability stays as it is. A null tournament still produces a PostItem with all fields null except the false flag. Every other PostItem builder needs the same renames: the post, track, activity and feed-widget post mappers. Anything that reads these fields also needs them, probably adapters and the comments screen. I still need to check what used to read isOwner, since the tournament mapper no longer sets it. Tests should check that each tournament field lands in the renamed slot, including a null input. They should also check that the post mapper still takes only the first file's url as the image.